Several tests wait for an error or result message by checking whether the most recent toast equals the expected text. If any other toast shows up after it, the expected message is missed and the wait fails even though the app behaved correctly. These assertions should pass whenever the expected message was shown at all.

Right now the detail test waits with a condition that compares `toast()`, which is the text of the latest toast, against "用户或楼盘不存在". It does the same after stopping the server and clicking the favourite icon again. The condition only holds if our message is still the newest one. These flows are asynchronous, so another toast may come later and hide ours, and the wait then times out. The other tests have the same fragile pattern.

I'll use a shared helper in the test base that asks `ShadowToast.showedToast(text)` whether the message was ever shown, and update every such wait in this file and its siblings. I'll keep `toast()` for synchronous checks, where the latest toast is exactly what we want. One caveat: a match from an earlier step could pass trivially. Here each message is different, so that seems fine.